On older Android versions (before notification channels), reminder notifications get the wrong priority. Silent reminders can show up as top-priority, intrusive alerts, and regular reminders get an out-of-range value. Regular reminders should be high priority and silent reminders low.

When LocalPushReceiver builds a reminder, it chooses the REMINDER or REMINDER_SILENT channel and then calls setPriority with NotificationManagerCompat.IMPORTANCE_HIGH or IMPORTANCE_LOW. Those are channel importance constants, and they use a different scale from the priority values setPriority expects. IMPORTANCE_LOW is probably 2, which matches PRIORITY_MAX on the priority scale, so the "silent" reminder is marked as maximum priority. IMPORTANCE_HIGH is probably 4, which is outside the valid priority range. On Android O and later, the channel's importance decides behaviour and the builder priority is ignored. So the problem probably shows up only on older devices.

The fix is to pass NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW, which is what the builder API expects. Channel creation elsewhere probably uses the importance constants correctly and still needs a look to confirm. A test should check the built notification's priority for both branches: high for normal reminders and low for silent ones.